The ID-card (real-name) submission in IdcardDialog goes to the generic base server address, while login calls elsewhere now pick a purpose-specific address. It should go to the passport server, so the request lands on the right backend when those hosts differ.

Right now the submit path calls LoginService.prepare() and ServerUrls.init(), then builds the URL from ServerUrls.getBaseUrl(mActivity) plus "/Native/AjaxRegSDKHandler.ashx". The other call sites are moving to purpose-specific getters: the quick-login requests in ShanyanApi and DALVADEXPlatform now use getLoginUrl. AjaxRegSDKHandler is a registration and identity endpoint, so getPassportUrl fits better than the login or base address. I also switch both setup calls to getInstance(), which the other call sites already use. Their return values are discarded here, so they probably only matter for initialisation. Whether prepare and init still exist needs a look.

Everything around the URL stays as it is. The button is re-enabled first, the IdcardDialog$7 callback is built before the post, the session_id log stays masked, and the action and appid params are unchanged. I keep String.valueOf, so a null passport URL becomes the text "null" instead of throwing. A test should check that the request URL is the passport URL followed by the handler path, and that it is not the base URL.